The logic behind the live-wallpaper loader's remember function is locked inside an anonymous effect lambda. It loads the home-screen wallpaper, reloads it on every wallpaper-change broadcast, and cleans up on dispose. Nothing else can reach it: not Java code, not another composable that keeps its own state holder, and not a test. The panel preview work needs the same "load now, reload on change, stop when gone" behaviour without copying it. This logic should be reachable as a named entry point. rememberLiveWallpaper must behave exactly as it does today.

Right now rememberLiveWallpaper builds a mutable state and then opens a DisposableEffect keyed on the context. Everything happens inside that effect. It creates a CoroutineScope on Dispatchers.Main and defines a loadWallpaper lambda. That lambda decodes on Dispatchers.IO through fetchLiveWallpaperDirectly and, only for a non-null bitmap, updates cachedBitmap, lastLoadTimestamp and the state. The effect calls that lambda once, then registers a receiver for "android.intent.action.WALLPAPER_CHANGED". On TIRAMISU and later it passes RECEIVER_EXPORTED. Finally it returns onDispose, which unregisters the receiver (swallowing any throw) and cancels the scope.

The problem is that all of this lives in the lambda's implicit receiver. onDispose is a member of DisposableEffectScope, so the body cannot just be lifted into a plain function. Whatever runs it needs that scope. Because the code is a closure inside a composable, nothing outside the composable can call it, and nothing can exercise the register and dispose steps directly.

I'm going to move the body unchanged into a public function on the loader object and mark it @JvmStatic so Java callers don't have to go through INSTANCE. It takes three things: the context, the target state as a MutableState<ImageBitmap?>, and the DisposableEffectScope, and it returns DisposableEffectResult. The composable's effect then shrinks to one call that passes `this`. I considered an alternative: returning a cleanup lambda and letting the caller wrap it in onDispose. That would make every caller repeat the wrapping. It would also split the "unregister, then cancel the scope" contract across two places. Passing the effect scope in keeps the dispose step with the registration it undoes, and the signature matches what a DisposableEffect body must produce.

The behaviour must stay identical, so I'm keeping the details that matter:
- A failed fetch still leaves the previous bitmap on screen.
- A failed registerReceiver is still only logged.
- Unregistering after a failed registration still throws and is still swallowed, so scope.cancel() always runs.
- The coroutine scope is still created per call and cancelled on dispose, so a decode still in flight when the effect leaves cannot write into the state afterwards.

cachedBitmap and lastLoadTimestamp are fields of the object, so they stay reachable from the new function without change.

Alongside this I need imports for DisposableEffectResult, DisposableEffectScope and MutableState. I also need to confirm that the state built in rememberLiveWallpaper is typed as MutableState<ImageBitmap?>. It probably is, since the body already assigns its value, but the declared type has to match the new parameter. The preview host calls rememberLiveWallpaper and reads its value, so it should be unaffected. Any future caller has to own the state and supply a real effect scope. It should not call this outside a DisposableEffect.

A test should pin down that one call does the following:
- starts an initial load that writes the state when a bitmap comes back;
- registers exactly one receiver for the wallpaper-changed action, with the exported flag on TIRAMISU and later;
- triggers a reload when that broadcast arrives.

It should also check that disposing unregisters the receiver and cancels the scope, so a load completing after dispose leaves the state untouched. A further case should cover a registration that fails: dispose must still run cleanly without throwing. Building a DisposableEffectScope by hand is probably possible outside composition, which makes this testable without a full compose rule. I'll confirm that before relying on it.